In LiveClassCarouselAdapter's bind code, the bind-time copy of the screen name is held in a one-letter local called `s`. That name says nothing about what it holds, which makes the click-listener wiring hard to read. Rename it so its purpose is plain, and keep behaviour exactly as it is.

At bind time the adapter copies `cType` into `cardType` and `screenName` into a local named `s`. A comment explains that the listeners should keep the values from when the card was bound. Both `LiveClassClickListener` instances get this local, the one on `tagText` and the one on the grid root. `cardType` already has a descriptive name, but `s` sits beside it in argument lists next to `data[position]`, `cardType`, `gridHolder` and `year`. That makes it easy to mix up which string goes where.

I'll rename it `boundScreenName`. The name matches the comment's point that the value is captured at bind time. It also avoids shadowing the `screenName` property, so I can't simply reuse that name. Only the two listener constructions use `s` in these hunks. I'll still check the rest of the bind method for other uses before renaming, since a leftover `s` would fail to compile. This is purely a rename, so no new test is needed. Existing click-tracking tests should pass unchanged.